Some shared checks sit in the wrong places. The test for the server's "page is past the end" reply (header status 2) lives inside the comment list callback, yet the stream and gallery callbacks reach into it too. The profile screen also has its own inline camera-permission check. Each check should live in one suitable home, and behaviour should not change.

Today `hasPermission` in ProfileActivity returns true before Marshmallow, using `DeviceUtil.isMarshmallowOrLater`. From Marshmallow on, it compares `checkCallingOrSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and `takeCamera` shows a toast and stops when that is false. `isPastEnd` parses the reply into `CommonProtocol` with `GsonUtils` and tests `"2".equals(header.status)`, guarding against null at each step. It is a package-private static on CommentListCallback, and StreamDataCallback and GalleryDataCallback both call it there. That is an awkward dependency for logic that really belongs to the protocol header.

I'll move `isPastEnd` onto `CommonProtocol`, keep its body the same, and point all three callbacks at it. For the profile screen, I'll keep `hasPermission` as a thin wrapper that calls `AvatarUtils.hasPermission(this, permission)`, so `takeCamera` doesn't change. I still need to check that the AvatarUtils version keeps the pre-Marshmallow short-circuit and the same granted comparison. Once it does, the `PackageManager` and `DeviceUtil` imports go. CommentListCallback's `GsonUtils` import probably becomes unused as well. Tests should pin `isPastEnd` to true only for status "2", and to false for a null header, other status values and an unparseable reply. They should also check that a denied permission still stops `takeCamera`.